When the user agreement dialog appears on the splash screen at first launch, backing out of it with the back key or a cancel leaves a blank screen. Backing out should close the app the same way pressing refuse does, and the agreement should still be asked again on the next launch.

Today the refuse button (tv_refuse) finishes SplashActivity without starting anything else. On the next launch the dialog shows again, because SP_Params.isAppStart is never set to "1". Cancelling the dialog instead of pressing a button probably just dismisses it and leaves the splash activity running with nothing on it. I would rather treat a cancel like a refusal than make the dialog non-cancelable. Blocking the back key traps the user, while finishing on cancel matches the refuse path. The cancel handling must not mark the agreement as accepted, so the prompt comes back next time.

In the existing test, I extend the second launch. It keeps the reopened activity and the latest dialog, checks the dialog is showing and that isAppStart is still not "1", then calls cancel() on the dialog, idles the main looper, and asserts the activity is finishing. The test name changes to say it covers backing out as well as refusing. It needs no new import for Dialog.